When loading the next page of fans fails, for example because the network is down, the fans list never asks for that page again. The page counter has already moved past it, so the next pull-up fetches the page after it and those fans are skipped. A failed page should be requested again on the next load-more.

Right now onLoadmore increments page before calling loadFans while hasMore is true. onErrorResponse only finishes the refresh and load-more animations and shows the toast, so page stays advanced. The next load-more increments it again, and the page that failed never gets fetched. There is a second problem in onResponse: it reads fansBean.isHasmore() before the null check, so a response that fails to parse throws instead of being ignored. I'll move that read inside the null check.

The simplest fix is to roll back on failure: in onErrorResponse set the activity's page to the requested page minus one. The callback's captured page shadows the field, so it needs FansListActivity.this.page. I could instead increment only on success, but the existing pre-increment also feeds loadFans its argument, so rolling back is the smaller change. The comments describing page should say it goes back on failure. A test should seed more than one page of fans and let the first 10 load. It should then stop the backend and trigger load-more until the error toast appears, restart the backend, and trigger load-more again, expecting all 12 to show.